The control-page tests for the AlbertAi and Zerone robots expect one exact intermediate wheel speed while the speed ramps up. This makes them fragile if the ramp step or timing changes. They should accept any value partway up the ramp, between zero and the target.

Today the AlbertAi backward-move test waits for the last frame to reach -64 on both wheels. That is 50 scaled by 1.27. It then requires that some written frame had exactly -32 on both wheels, which is "25 on the way up". The Zerone forward test does the same with 50 as the target and exactly 25 as the midpoint. So each assertion pins down the ramp's step size or the sampling moment. A ramp that skips 25, or a scaling that rounds it to something other than -32, fails the test even though the behaviour is correct.

What the test really needs is that the speed passes through an intermediate value and the two wheels match. For AlbertAi I'll check for a frame with f[1] strictly between -64 and 0 and f[2] equal to f[1]. Both bounds are strict, so a frame at zero or already at the target can't satisfy it. I'll make the same change to the Zerone test with the bounds 0 and 50. The final-value and stop-to-zero checks stay as they are.